The settings screen and the user center screen cast the user-info response data to UserInfo by hand every time they read it. The response already carries that type, so the casts are redundant noise. The screens should read the data directly and keep their current behaviour.

In SettingActivity's observer, each successful response gets cast with it.data as UserInfo? three times: for the WeChat-bind item, for the account item and for Phone. UserCenterActivity does the same cast before assigning mUserInfo. These casts are probably left over from a time when the result's data was untyped. The response type looks like it now carries UserInfo as its generic parameter, which I still need to confirm where it is declared. If so, it.data is already UserInfo? and each cast is a no-op.

I drop the casts and read it.data with safe calls, then remove the UserInfo import that becomes unused in this file. Null handling stays the same. A null data still produces the "bind_no" text, an empty account and a null Phone, because the safe calls behave exactly as they did on the cast value. Any other observers of the same result type probably carry the same cast and should get the same cleanup. The code should compile without unchecked-cast warnings. A test should check that a null data and a populated data each fill the setting items as they do now.